The points tests read the broker's signed-in days from the fake account under the key "signDays". The backend field is probably named "signInDays", so that key no longer matches what the app and server store. The make-up sign-in and the insufficient-points refusal need to be checked against the real field name.

In PointsJobTest, two tests read the account's sign-in days through MeJobTest.account(...).getJSONArray("signDays"). The make-up test checks that yesterday and today are both present and that "integrate" is 45. The refusal test checks that yesterday is absent after the "积分不足" toast. If the stored field is now "signInDays", reading "signDays" probably returns null. The make-up test would then fail with a null dereference, and the refusal test would hit the same null on contains() instead of checking anything.

I'm renaming the key in both places rather than keeping an alias in the fake server. A test that keeps reading the old name could pass against data the app never writes. I still need to confirm that the fake server's account object and the app's sign-in code use "signInDays". Both assertions should keep their meaning: yesterday and today appear after a paid make-up, and yesterday stays absent when points run short.